When the soft keyboard or input panel opens in the flash duet room, the chat list is pushed up by the wrong amount. The current offset subtracts a fixed emote-row height that has no real connection to where the chat sits on the page. On layouts where the chat container ends above the bottom of its parent, messages are either pushed too far or hidden behind the panel. The chat should rise just enough to stay visible above the panel.

Right now the OffsetYListener callback in FlashDuetRoomActivity passes softKeyboardHeight minus emoteHeight to updateRecyclerViewOffsetYBecauseSoftKeyboardChanged. emoteHeight is a fixed dip2px of 45 dp, declared as a property next to mInputHolderListener so that it is set before the holder calls back. That constant only works if the gap under the chat container happens to equal 45 dp. The chat container flashDuetActivity_fl_chatContainer ends some distance above the bottom of its parent. A panel of height H covers the chat only by the part of H that exceeds that gap. So the offset should be softKeyboardHeight minus the gap, that is, the parent's height minus the container's bottom, measured when the callback fires.

I read these values inside the callback and do not cache them at construction, because they depend on layout. By the time the keyboard opens, layout has run, so height and bottom are real. Once emoteHeight is unused, I remove it and reword the comment above mInputHolderListener so it refers to a single listener. If the panel is shorter than the gap, the difference is negative. I still need to check how updateRecyclerViewOffsetYBecauseSoftKeyboardChanged treats a negative value; it probably should clamp to zero. The cast of parent to View assumes the container has a view parent, which holds for a laid-out child. A test should confirm that the last message sits just above the panel across layouts with different gaps under the chat.